The actor logic carries a lot of leftover noise that makes it harder to read and review. Direction values are wrapped in casts that add nothing, bits are OR-ed into a byte with a spelled-out cast instead of a plain compound assignment, and the aggro roll stores a throwaway boolean only to test it one line later. Please tidy these spots so the code states its intent directly. Game behaviour must stay exactly the same: facing, knockback direction, default hit type and aggro chances must not change. This should match the similar cleanup going on in the rest of the codebase.

The actor code decides directions in several places. directionTo builds a byte by OR-ing in MOVE_LEFT or MOVE_RIGHT and then MOVE_UP. The hit reaction, the spawned effect setup, the AI state 6 approach and the move-to-target routine each choose between MOVE_LEFT and MOVE_RIGHT with a ternary. Almost every one of these casts both arms to int, as in "(int) MOVE_LEFT : (int) MOVE_RIGHT". directionTo writes its horizontal bit as "direction = (byte) (direction | MOVE_LEFT)", yet the vertical bit a few lines down already uses "direction |= MOVE_UP". Nothing is wrong with the results. The code just says the same thing in several different ways, and the casts make a reader wonder whether a type matters when it does not.

The fix is to write each of these in its plain form and change no values. For directionTo, "direction |= MOVE_LEFT" narrows back to byte on its own, so it is the same as the explicit cast and now matches the MOVE_UP line. For the ternaries, I drop the int casts. moveDirection is then given the shared type of the two constants, widened on assignment, which gives the same numbers. The effect setup has a mixed form, "(int) MOVE_LEFT : MOVE_RIGHT", OR-ed into moveDirection with |=. Dropping the single cast keeps the OR result the same. The comparisons "moveDirection == MOVE_LEFT" that feed setFlag(1, ...) are untouched and still compare the same values.

One spot needs care: the default hit type "target.actionData != null ? target.actionData[...] : (byte) 1". If I drop the cast and leave a bare 1, the ternary still has type byte, because an int constant that fits in a byte next to a byte operand yields a byte. So assigning it to the byte hitType still compiles, and the default stays 1. I could also have replaced the ternary with an if/else. But the ternary is compact and the code is already written that way, so I only remove the cast.

rollAggro sets a local flag when both random rolls pass, then checks flag to set aggroed. I fold this into a single if that sets aggroed directly. The && short-circuit is kept, so the second randomInRange call still happens only when the first passes. The number of random draws, and so the random sequence, stays the same. The existing comment on the roll's meaning stays where it is. I am not changing the thresholds ("> 1", and the comparison against aggroChance minus aggroOffset). That is a behavioural question, outside a cleanup.

The other files are getting the same kind of treatment: needless casts to Displayable and Scene, unused imports, temporaries that hold a value only to use it once, and a dead static initializer. Actor should follow the same style so the codebase reads consistently. Nothing outside Actor needs to change because of these edits, since no signature or constant changes.

A test should pin behaviour, not form. directionTo should return the same bit combinations for actors placed left, right, above and below, including equal positions, which take the MOVE_LEFT and MOVE_UP branches. After a hit, moveDirection and flag 1 should be opposite to the attacker's facing. When actionData is null, the hit type should fall back to 1. With a seeded random source, rollAggro should set aggroed for exactly the same seeds as before.